When the Lua script fails to load or compile, the error is ignored and the code still tries to call `main`, which gives a confusing failure. Load errors should be reported as clearly as runtime errors. The shared Lua stack should also stay clean across repeated calls.

Right now the method calls L.LdoString(lua) and throws away its return value. It then fetches the global `main` and runs it with pcall. If the script has a syntax or load error, the error message stays on the stack. `main` is probably nil, so pcall then fails with an unhelpful "attempt to call nil" message instead of the real cause. The comment about a nonzero status leaving the error message on the stack already describes this behaviour, so I am moving it up to the LdoString call. There I will check the status the same way the pcall branch does and throw a LuaException that carries the message.

On every error path, and on the success path, the method leaves values behind on the stack. The pcall error branch leaves its message, and the final getGlobal("ret") leaves the result. Because the LuaState is reused, these leftovers pile up. So I will pop the error string before each throw, and on success I will copy the result to a Java String before popping it. A test should check that a script with a syntax error throws a LuaException containing the parser's message, not a nil-call error. It should also check that the stack top is unchanged after both successful and failing runs.